When the host app is the DiDi Global rider app (com.didiglobal.rider) and DIDI is the requested map vendor, vendor selection should fall back to GOOGLE, as it already does for the 99 passenger app (com.app99.pax). The rider app should not be routed to the DIDI map engine, which is not meant for it.

Today VendorSelector.selectVendor swaps a DIDI request for GOOGLE when the host package is com.app99.pax. It leaves TENCENT requests alone for ordinary apps and returns null when no vendor is requested. The rider app needs the same DIDI-to-GOOGLE treatment, but it probably falls through to the default branch and keeps DIDI. The cleanest fix is to put com.didiglobal.rider into the same package check that already covers com.app99.pax. A separate condition would split one rule across two places.

The existing assertions must keep holding. The driver case still maps a GOOGLE request to DIDI, TENCENT still passes through for org.example, DMAP_ONLY with a null app is unchanged, and a null vendor still yields null. The test should add a case for com.didiglobal.rider with a DIDI request and expect GOOGLE, sitting next to the com.app99.pax case.